The three Room adapters for UploadData (insert, update and delete) are hard to read. Their constructor parameter is called objOfDao, and the locals holding converter output are called dbValue2 and dbValue3, which say nothing about what they hold. Every bindLong call also carries an explicit (long) cast that the widening conversion makes unnecessary. Please tidy the names and drop the redundant casts across all three adapters so they read consistently and are easier to review. The column positions, the null handling and the values written to the database must not change.

Today the insert adapter's bind writes uploadId and progress into columns 1 and 2 and stores canCancel and isFeed() as 1 or 0 in columns 3 and 4. It runs postCreationStatus through the converter held on the dao and binds column 5 as NULL when the result is null. If postDetail is present, it does the same for postType in column 6 and then fills the text columns. Each int is passed to bindLong through an explicit (long) cast, the boolean ternaries included. The converted values sit in locals named dbValue2 and dbValue3. The constructor stores its objOfDao argument in converterHolder.

Nothing here is broken. The problem is readability. bindLong takes a long, so Java widens an int argument on its own and the casts add nothing. The code comment already says the widening is lossless. The numbered local names hide what they hold, so I am renaming them statusValue and postTypeValue after the converter that produces each one, and objOfDao becomes dao. I am keeping the field name converterHolder and the explicit intValue() unboxing. Changing the field could affect other code, and the unboxing makes the null check right above it easy to see. Switching to a helper that binds a nullable Integer is a possibility, but it would be a real restructuring rather than a tidy-up.

The edge cases are the nullable converter results and a missing postDetail. Both branches stay exactly as they are, so columns 5 and 6 still get NULL in the same situations. The ternaries evaluate to int and then widen, so columns 3 and 4 still receive 1 or 0.

The update adapter has the same code and needs the same renames and cast removal. That includes its column 13, which is bound to uploadId again for the WHERE key. The delete adapter needs its parameter renamed and its single cast dropped. A test should insert, update and delete an UploadData with a null postCreationStatus and a null postDetail, and another with both set. It should then read the rows back and check every column, including that an update keeps the row's key.